The field and method names in the game's canvas base class say one thing while the code does another, and that makes the gameplay rules hard to follow. `lives` holds the bomb count. `mapVariant` holds the lives. `pauseTimer` is the post-bomb invulnerability window. `effects` and `Bullet2` are item drops. `maxHealth` is current health. The help pager's fields are named as if they drove a menu. I want every name to describe what the value actually is, with no change to behaviour, so the rules and their tests read correctly.

Reading GameCanvas closely, many names disagree with what the code does with them. `damagePlayer` subtracts from `player.maxHealth` and clamps it at zero, so that field is really the running health. `lives` is initialised to 3 with a comment calling it the hero's life, yet the EnemyUnit player constructor also resets it to 3, and the loader in GameScreen sets `mapVariant = 5` at game start. That makes `mapVariant` the real lives counter, and `lives` is probably the bomb stock. `pauseTimer` is commented as the invulnerability window and blocks damage while it is above zero. `effects` holds Bullet2 objects spawned by `hitEnemy` as item drops with a kind and an amount.

Other names are just as loose. `menuCount`, `itemsPerPage` and `menuIndex` only page through `GameConfig.helpTexts` in `paintMenu`. `directionOf` returns 9 or 10, which reads like a spawn interval rather than a direction. `spawnTable` is the six-entry player trail that state 7 clears. `tileLayers` is loaded from the hurt sprite sheets. `newRecord` and `spareByte` drive the step-by-step resource loader, and `lastCommand` is the 40-frame stage-clear countdown. Several comments already carry the true meaning, so the drift is in the names, not in the logic.

I'm choosing a pure rename over adding more comments. Comments already exist but do not fix the misleading names `lives` or `maxHealth`. The names are what show up at every use in GameScreen, EnemyUnit and RulesTest. So I give each field its real role: `bombs`, `lives`, `bombTimer`, `pickups`/`pickupCount` with Bullet2 becoming Pickup, `health`, `trail`, `hitAnimations`, `helpPage`/`linesPerPage`, `loadingDone`/`loadStep`, `screenCountdown` and `spawnIntervalOf`. The player's firing state gets proper names too: `fireLevel`, `fireInterval`, `fireCycle`, `fireCooldown` and `respawnCountdown`. `playerDead` becomes `autoFire`, since `damagePlayer` sets it false exactly when the player dies, which makes no sense for a death flag. Sprite's `effect` becomes `damage`, because it is what `damagePlayer` and `hitEnemy` receive. `spawnEnemy`'s parameters become `patternId` and `kind` to match the EnemyUnit constructor they feed. `gameEngine` becomes `settings`, since it holds an AppSettings. `comboCount`, `scoreTier` and `hintEnabled` are probably projectile and bullet counters and a scroll toggle. I still need to check their uses before I commit to `projectileCount`, `bulletCount` and `scrollEnabled`.

Behaviour must stay identical. The only non-rename edit is in `hitEnemy`, where I fold the temporary `value` into `score += enemy.scoreValue`, which is equivalent. There are a few traps to watch. The new `lives` takes over a name that previously meant something else, so every old reference to `lives` must move to `bombs` before any reference to `mapVariant` moves to `lives`. Otherwise the two counters get crossed silently. The same goes for comments mentioning "three lives" in EnemyUnit, which should say bombs.

These are public statics and package fields read across classes, so GameScreen, EnemyUnit, Sprite, the Bullet2 class file and RulesTest all have to change in step. The class rename also renames the file. I should search for any remaining string uses of the old names and for other screens that touch `effects` or `menuIndex`.

For tests, RulesTest already drives `damagePlayer` and `hitEnemy`, and it should keep pinning the same numbers under the new names. With `bombTimer` at 3, damage leaves health at 30. With it at 0, health drops to 25 and `timer` becomes 9. Lethal damage clamps health to 0 and sets state 4. A kill adds `scoreValue` to `score`, and the test checks `pickupCount` and the kinds in `pickups`. If those assertions hold unchanged apart from the names, the refactor has not altered the rules.